The consultation presenters are harder to read than they need to be. The view callback for a finished upload is spelled "uplloadFileSuccess". Several upload paths set up local variables that nothing uses. The comments around the save and reapply results describe the success handling in ways that do not match what actually reaches next(). In related presenters, some parameter names no longer say what the value is. I want these names and comments corrected and the dead locals gone, without changing any behaviour, so the next person working on the consultation flow is not misled.

Today uploadFile shows the dialog, then drives a sequential upload through a handler. When every file is done, the handler calls getMvpView().uplloadFileSuccess(imgUrlList). In the 1003 case, where there are no files, it calls uplloadFileSuccess(""). The doubled "l" is a typo in a public view method, and the comment above uploadFile repeats it. In upLoad, the non-image branch declares final String s = Config.Token and never reads it. The compressed-image callback returnFile does the same. It also copies its parameter into final File f = file, which shadows the outer f built from filePath, and then uses that copy to build the RequestBody and the form part name.

The comments are the other problem. The comment in newTask says a non-"2000" or null result ends without telling the view, as if next() could receive such results. MyObserver2 is built with the path and the view and probably filters by code before calling next(). If so, the "2000" check in next() always passes, and the comment should say that. I need to confirm this in MyObserver2 before I write it as fact. The comment in reApply says that, unlike newTask, every delivered result counts as success whatever its code. If the filtering happens upstream, that contrast is misleading, so I would rather drop that comment than keep a false distinction.

I am choosing to rename the callback rather than add a correctly spelled alias next to the old one. Two names for one event would invite callers to use either. The cost is that the rename has to cover everything that uses the name. That means the NewTaskContract view interface and every activity or fragment that implements it, plus the other presenters that call the same misspelled method: NewTaskPersenterImpl2 and ModifyMedicalRecordFilesPresenterImpl. Their contracts and views need the same rename, or the build breaks. While I am in those presenters, I am also removing their unused token locals. I am renaming the parameters that mislead: birthYear becomes age in NewTaskPersenterImpl2.newTask, url/id become patientId/medicalRecordFiles, transformDesc becomes refuseReason in transformUnaccept, and hospitalClassName becomes orgId in getDoctorClass. These renames keep the argument order the models already receive, so the calls stay the same.

For returnFile, I am using the parameter file directly instead of copying it into f. I still need to check that no nested callback inside returnFile relies on f. Even if one does, file is never reassigned, so it is effectively final and can be captured the same way. The non-image branch keeps using the outer f, which is unchanged. Removing s has no side effect, because reading Config.Token into an unused local does nothing.

Nothing here should change behaviour, so the compiler is the main check: every implementer of the view contracts must still build. A focused test should drive uploadFile with a single-entry list. The filePathList.size()<=1 branch should lead to uploadFileSuccess("") via the 1003 message. A test should also show that a multi-file run ends with uploadFileSuccess carrying the accumulated URL list. For the save path, a test should confirm that newTaskSuccess fires on a "2000" result. Once I have checked MyObserver2, another test should confirm that a different code never reaches next().